Saving the agent code image from the confirmation dialog still goes through the old clean-data helper to turn the on-screen view into a bitmap. That capture should come from the project's cache utility instead, so the old helper stops being needed while the saved image still matches the screen.

Right now the dialog's confirm handler finds the `AgientCodeView` by `R.id.agent_code_view`, captures it through `CleanDataUtils.getViewBitmap` and hands the bitmap to `imageSaver.saveBitmap(this, bitmap)`. I want the capture to go through `CacheUtils` and drop the `CleanDataUtils` import from this activity. This looks like part of a wider cleanup: the agent dialogs are also moving their `tv_title` lookups off the xpopup library's `R` onto the app's own `R`. The other `CleanDataUtils` callers probably need the same move before the old helper can go, and I still need to check them.

The cache helper's capture returns a nullable bitmap, while `saveBitmap` needs a non-null one. So I assert non-null at the call. That assertion throws if capture fails, for example on a view that has not been laid out yet. Here the view is already on screen when the dialog is confirmed, so a bitmap should come back. A test should confirm that confirming the dialog saves an image of the visible agent code view, with the same content as before.